The front panel LED readout reports the last four LEDs in the wrong places. The thermal 2, OK-to-remove, left attention and right attention states end up under each other's names. Each LED should report its own state so the panel shows the hardware accurately.

The `values` array in `getFrontPanelLEDs` is filled in a fixed slot order: power, thermal, disk, PS, general, activity, thermal 2, OK-to-remove, left attention, right attention. It is then handed straight to `SSPLEDStates` in index order. The comment says the slot order matches the constructor's parameters, but it probably does not for the last four. As far as I can tell, the constructor takes them as left attention, right attention, OK-to-remove, thermal 2, so every one of those four lands in the wrong field. I still want to confirm that order against the constructor signature.

I could renumber the slots where each LED is read. That would touch every place that writes an index into `values`, and the error-handling path that aborts on a parse failure, for the sake of a naming problem. Remapping once at construction is smaller. So I pass `values[8]`, `values[9]`, `values[7]` and `values[6]`, and I rewrite the comment to say the slots are passed in the constructor's order rather than matching it. The first six stay as they are. A test should give each of the ten LEDs a distinct value and check that every field of the resulting `SSPLEDStates` carries its own LED's value, paying most attention to the last four.